The age consent bottom sheet does not build its view model properly. Its view model factory is handed an unrelated camera-library dispatcher object instead of something that knows how to create an AgeConsentViewModel. The screen therefore never gets the view model's repository or an interaction provider tagged with the age consent bottom sheet as its source. The sheet should get a correctly built view model with those dependencies. Its buttons should also be able to run the actions attached to them, and a button with no action should do nothing.

Right now the lazy `viewModel` calls `ViewModelProvider` with `SupplierViewModelFactory(AgeConsentViewModel::class.java, TypedDispatcher(0))`. `TypedDispatcher` comes from `androidx.camera.core.impl` and has nothing to do with this screen. It is not a supplier of `AgeConsentViewModel`, so the factory cannot build the view model with real collaborators. The same kind of meaningless second argument shows up in `PDPBottomSheetFragment` as `i()`, and that one is being replaced by a lambda that constructs `VariantViewModel(ProductListingRepository())`. I want this sheet to follow that same pattern.

The factory will take a trailing lambda that builds `AgeConsentViewModel` from three things: an `AgeConsentRepository`, a `CalvizoSnippetInteractionProvider` created with `CalvizoInteractionSources.AGE_CONSENT_BOTTOM_SHEET`, and `false`. I still need to confirm what that boolean parameter means in the constructor before settling on `false`. I'm keeping `ViewModelProvider` scoped to `this`, so the view model stays tied to the fragment. I'm building it inside the factory rather than injecting it, because that is how the neighbouring screens already work. The stray camera import goes away, and imports for the repository, interaction provider and interaction source constants come in.

The sheet also needs a way to run a button's action. I'll add a small private helper that takes a nullable `ActionItemData` and hands it to `ActionManager.performAction(context, it)` only when it is non-null. That way a button without an action is a no-op instead of a crash. Fetch-api replies now carry `CalvizoGenericActionData`, and there is a converter to `ActionItemData` that maps null to null, so nulls can really reach this helper. `context` may also be null if the sheet is detached, and I need to check whether `performAction` tolerates that. A test should confirm that the factory yields an `AgeConsentViewModel` whose interaction source is the age consent bottom sheet, and that passing null to the action helper never reaches `ActionManager`.